SyncParams, the transform object the latest-value operators run on each upstream value, is set up awkwardly. It is typed as a three-argument function through an unchecked cast and delegation, and its unused constructor arguments draw warnings. I want it to be a plain suspend function of collector and value, with kind 4 emitting the weather by page exactly as before. That way callers get a type they can check, and the warnings go away.

Right now SyncParams implements Function3<Any?, Any?, Continuation<Any?>, Any?> by delegating to whatever a top-level transform(kind) returns. transform gives back a suspend (FlowCollector<Any?>, Any?) -> Unit lambda, and the class casts it unchecked to Function3, so the whole class needs a UNCHECKED_CAST suppression. That works only because a suspend lambda of two parameters happens to compile to a Function3 with a trailing Continuation. Callers holding a SyncParams never see the suspend type. The arity and completion parameters are never used.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit directly and override invoke, with a when on kind. Kind 4 calls emitWeatherByPage(collector, value), and any other kind throws IllegalArgumentException with the same "SyncParams kind $kind" message. This drops the cast and the free transform helper instead of keeping delegation with a tidier cast. Keeping it would still hide the real function type. Implementing a suspend function type directly is supported. I keep arity and completion in the constructor and mark each one UNUSED_PARAMETER, because existing call sites probably pass them and I don't want to touch those. I should still check that no caller treats the instance as a raw Function3. The class's doc comment only gets rewrapped. A test should pin down that kind 4 emits the per-page SparseArray once the cities have loaded, emits nothing while they are still loading, and that an unknown kind still throws.